The activity request codes used when opening SearchView are bare magic numbers, and each one is repeated: 684646464 for picking a nationality in FormView and AddPassengerView, and 5425 for picking an airport in HomeView and ResultView. Every launch has to match its onActivityResult check by hand. I want each code named and defined in one place, with no change in behavior, so the two sides can't drift apart.

Right now FormView calls startActivityForResult with the literal 684646464 and then compares requestCode to the same literal in onActivityResult. The comment beside the launch says the two must be equal. AddPassengerView has the same pair for nationality, and HomeView and ResultView both use 5425 for airport picks. If anyone edits one literal and misses its partner, the result is silently ignored. I want to move these into the existing Const class in the other package as INTENT_REQUEST_CODE_NATIONALITY and INTENT_REQUEST_CODE_AIRPORT. Each file then refers to the name in both places. Per-activity private constants would also work. A shared constant is better because the same code is truly reused across screens, and Const already exists for this kind of value. The extra keys such as "INTENT_SEARCH_TYPE" and the country extras stay as string literals for now.

The values have to stay exactly 684646464 and 5425 so behavior is unchanged. Const needs a look to confirm neither name is already taken. FormView needs the Const import. One thing is worth checking: 684646464 is larger than 16 bits. That can matter if these activities are ever hosted through fragments, so for now I keep the value as it is. A test should launch the nationality search from FormView and confirm that a RESULT_OK reply still reaches setNationalityTxt.